The FD170 sleep-summary DAO stores query results in a local named `nnn`, which says nothing about what it holds. That makes the day lookup and the pending-upload lookup harder to read and review. The sleep DAO has the same habit. The variable should have a name that says it is the list of summary rows the query returned. What each method returns must stay exactly as it is today.

In FD170SleepSummaryDao, two methods put a cursor result into a list called `nnn`. The day lookup queries `fd170_t_sleep_summary` for the current `bt_mac`, with `bt_time` in the window [time, time + 86400). It returns the first row, or null if there are none. `getNeedUpload` selects every row with `isupload == 0`, on any device, and returns the list, or null if it is empty. Neither the SQL, the quote escaping of `bt_mac`, nor the null-when-empty rule needs to change. The only trouble is that `nnn` tells a reader nothing.

I'm renaming it to `infoList` in both methods. It is a plain local rename, so the signatures stay the same and callers need no change. FD170SleepDao gets the same cleanup. There its "last sleep" method already uses `infoList` for a single SleepInfo taken from the list. That has to become something like `lastInfo` before the list can take `infoList`, or the two names clash. Its nap query reads better as `naps`. Behavior does not change, so the existing tests for these lookups are enough. An empty result should still give null, and a match should still give the first row or the full list.